Several test classes each keep their own copy of the same helpers: one that lays out a list and returns the row at a position, and one that reads a screen's private field by reflection. The copies disagree on screen height and are repeated. The tests should share one version so they stay consistent.

NewsTest and FormRulesTest each define a private row helper. It idles the main looper, measures the RecyclerView at 1080 by 3000 exactly, lays it out, and asks the layout manager for the view at the position. MapAndSearchTest measures its search list inline at 1080 by 1920, then clicks the first child. It also defines its own reflective field reader, and NewsTest repeats that reflection for mDrawer. I am moving both helpers onto the shared Backend class as public statics, and each test calls them from there.

For the shared row I use a 4000-pixel height so every form row fits. The helper also idles the looper, which the search test's inline layout does not do. That test should call findViewByPosition(0) rather than getChildAt(0). Field reflection can throw, so field declares ReflectiveOperationException, and the waitFor lambda that calls it needs a look to check it still compiles. After the move, the existing assertions should pass unchanged.